The title style settings screen still reads its option tables through the old shared-data field names (borderWidths, colors, sizes). The editor's option data has been reorganised into one documented set of tables: single colours, title border options and title font sizes. This screen has to draw from those tables like the other style screens do. Until it does, it is out of step with where the loader now puts its data. The border width, border colour, shadow colour and size pickers should keep working as before: same event codes, same one-to-one mapping from tapped position to item.

Right now the title style fragment builds four StyleAdapter2 lists. The border width list reads AppData.borderWidths, the border colour and shadow colour lists both read AppData.colors, and the size list reads AppData.sizes. On tap, each listener indexes the same list it handed to its adapter, marks the selection, and sends code 24, 25, 26 or 30. The AppData class now declares baseColors for single colours (background, border and shadow), titleStyles for title borders and fontSizes for title sizes. The loader probably fills these rather than the old fields, so this screen has to move to them.

The fix is a straight rename of each data source. borderWidths becomes titleStyles, colors becomes baseColors, and sizes becomes fontSizes. I change both the adapter constructor argument and the get(position) call in each listener. They must stay the same list, because the comment on the size listener says position maps straight into the list with no extra entries. If the adapter and the lookup used different tables, a tap would select one item and send another. I also update that comment so it names fontSizes. One alternative would be to keep the old names as aliases pointing at the new lists. That would leave two names for one table and hide which data each screen really uses, so I'd rather rename at every call site.

The two colour pickers still share baseColors but keep separate adapters. That way each keeps its own selection, as the text style fragment's comment already says for its pair. Colour mode stays on for both. One thing I haven't confirmed: whether baseColors holds a clear entry that the colour fragment treats as ACTION_CLEAR. It is now shared with the background colour picker, and I should check that border and shadow colours cope with it. The same renames land in the text style fragment, and the colour and gradient fragments move to baseColors and colorPresets. Every other reader of the old field names still needs a search, since anything left on them will no longer compile.

A test should fill AppData.titleStyles, baseColors and fontSizes, then tap a position in each list. It should check that the sent item is the element at that position of the matching table, with codes 24, 25, 26 and 30. It should also check that selecting a border colour leaves the shadow colour selection unchanged.